The event object that ad managers broadcast to their observing queues is named AdSlot2. The name says nothing about what the object is and suggests a slot rather than a message passed along the chain. It should be renamed to describe its role, so the observer code reads clearly.

Today AdManager6 builds an AdSlot2 carrying an adName, an optional weight and an optional adData back-reference, and hands it to notifier.notifyObservers. AbstractAdQueue.update checks the argument with an instanceof test against AdSlot2, casts it, and dispatches on adName. The private handleEvent also takes that type and reads its weight. The class is a plain value holder used as a chain notification, so I'm renaming it to ChainEvent. The fields, the key constants and the constructor signature stay as they are, which makes this a pure rename with no behaviour change.

Every reference has to move with it: the instanceof check and cast in update, the handleEvent parameter, and each construction site in AdManager6 (requestAdCycle, scheduleNextRound, retryLoad and the other notify paths). Any other observers or producers probably need a search too, because a stale instanceof would fail to compile instead of failing to match silently. No new test logic is needed beyond confirming that observers still receive and dispatch these events.